The database class for the study-duration data has no way to wipe its contents. Callers need to reset stored study durations, for example on logout or a data reset. This should happen reliably off the main thread and should reclaim the freed disk space.

Today KeepClassDatabase_Impl only builds the open helper in createOpenHelper, and the version comment there says version 1 must match the schema on disk. Nothing removes rows from `study_duration`. Dropping and recreating tables would mean touching the schema and migration path, and that comment warns against it. Instead, I'll override clearAllTables so that it deletes every row while the table stays in place. The override first calls assertNotMainThread, then takes the writable database from the open helper and runs the DELETE inside beginTransaction and setTransactionSuccessful.

The finally block matters. endTransaction must always run. After it, I force a full WAL checkpoint and run VACUUM so the file actually shrinks. VACUUM fails inside a transaction, so I guard it with inTransaction(), which covers a caller that already holds an outer transaction. If more tables are added later, this method needs its own DELETE for each one. A test should insert rows, call clearAllTables from a background thread, and assert that the table is empty. It should also assert that calling it on the main thread throws.